Several adapters give local variables names that mislead readers. In this one, the cover ImageView is called coverUrl, which reads like a URL string. The variables should be renamed so each name says what the view holds. Behaviour must stay exactly the same.

In MainVideoDelicateAdapter.convert, the ImageView fetched from R.id.iv_video_cover is named coverUrl. It is passed to GlideHelper.setImageView, while item.getCoverurl() supplies the real URL. A reader can easily mix the view up with the string. The fix is to rename the local to ivCover, which follows the iv/tv prefix style already used nearby, as in tvTitle. I considered giving the name extra context, such as ivVideoCover. I keep ivCover because MineClassAdapter needs the same rename and uses the same view id, so the two adapters stay consistent.

The rename covers only the local variable and its one use. The Glide options, the CenterCrop before RoundedCorners, and the 10dp radius stay as they are. The other adapters need similar fixes: tvTagName, tvRestTime, gvDetailGoodFl, download, auditTitle and the constructor parameter video. No test can show a behaviour change. A successful build and the existing image loading working as before are enough.